The view models expose their loaders as getMoviesData_2 and getRoleData_2. The "_2" suffix suggests a first version still exists, which misleads readers. The loaders should have plain names that every screen calls the same way. Comments that mention onReload should be brought in line with the onRetry callback that is actually used.

HomeScreen calls homeViewModel.getMoviesData_2() twice: once from a LaunchedEffect keyed on Unit, and once as LcePage's onRetry. CategoryScreen, MoreScreen and RoleLevelScreen follow the same pattern with their own view models. The suffixed method is the only loader these screens use, so the "_2" only hints at a first version that probably no longer exists. Its body still calls movieAppNetwork.getMovies2(), but that is the network layer's name and I leave it alone. I rename the view model methods to getMoviesData and getRoleData and update every call site in the same pass. I do it as a rename rather than keeping an alias, because an alias would leave two names for one behaviour.

The comment in HomeScreen says later reloads come through onReload. MoreScreen's says onReloadData. The lambda in both is actually passed as onRetry, so I correct those comments while I'm there. The screens should behave exactly as before: one load when the screen enters composition, and another only on retry. Other callers of the old names may exist, so I still need to search the project, and the build will flag any I miss. A test would best check that the initial composition triggers exactly one fetch and that retry triggers another.